The Robolectric test helpers cannot drive screens that run endless pulse animations. Running the main looper until it is idle never returns, because each animation frame schedules the next one. Tests of the start screen, such as waiting for the ad feed and checking its lists, need the looper to advance the way a device does: frames only as time passes.

Right now `idleUntil` calls `idle()` on the main looper's shadow over and over and checks the condition after each pass. `idle()` runs until nothing runnable is left. With Robolectric's choreographer unpaused, frame callbacks get posted with no delay. The app's pulse animations re-post themselves every frame, so the queue never drains and the call hangs before `timeoutMillis` is ever checked. I'll pause `ShadowChoreographer` so frames fire only when the looper's clock moves. I'll also make `idleUntil` advance the clock by `idleFor(Duration.ofMillis(16))` per step, which is about one frame. That lets animations and posted work move forward in small slices, and the real-time timeout still bounds the loop.

I'll wrap the pause in a small static method, `frameByFrame`, rather than calling the shadow directly in every test. Every test must call it before launching activities, so I'll call it from a shared `@Before` base class and from the existing `StartApp` test. Delayed posts longer than 16 ms still run, only across more iterations. A start-screen test that waits on `idleUntil` for the ad grid to fill, without hanging, will confirm the fix.